Three problems in the love task dialog. After a successful clock-in, tapping the sign button again sends another clock-in request instead of saying the user has already signed today. Tapping claim on a task whose reward the current user has already claimed does not simply do nothing. And when the server returns no lovers tasks, the task list is not refreshed, so old or stale items can stay on screen.

The sign-in handler guards on `signedToday`, but that flag is only set from the server's clock state in `bindLoverInfo`. The clock-in `onSuccess` callback updates the image, the status text and the colour, yet leaves `signedToday` unchanged. A second tap in the same session therefore passes the guard and fires the request again. I'll set `signedToday = true` in that success callback so the existing toast path handles repeat taps. That is simpler than re-fetching lover info. For the claim button, the handler checks `DoubleClickUtils.isFastDoubleClick()` and then only `item.getState() != 2`. The per-user claim state lives in `getUserState()` or `getToUserState()`, depending on `UserInfo.getInstance().isMan()`. When the current side is already 3, claimed, I'll return early and silently, before the state-2 check, so a claimed task neither sends a request nor shows the "not finished" toast.

In the task binding, `adapter.setList(tasks)` is called only inside the non-empty branch. With an empty or null list the adapter keeps whatever it had. I'll move the call out of the branch so an empty response clears the list; `tasks` may still hold earlier entries, which probably needs a look. Tests should cover: a second sign tap after success shows the already-signed toast and sends no request; claim on user state 3 does nothing; an empty task response clears the list.